The view-binding classes for our adapters and fragments call view-lookup and click helpers from a package named `unnamed` (ViewFinder, ClickHandler), not from ButterKnife's own internal helpers. They should depend on the ButterKnife library the project already uses, so the bindings build against it directly. Lookup behaviour and failure messages should stay the same.

Right now CategoryAdapter$CategoryViewHolder_ViewBinding imports `unnamed.ViewFinder` and fills textViewName, imageViewStatus, relativeLayoutRoot and imageView_status2 through `ViewFinder.findRequiredViewAsType`. Each call gets the source view, the R.id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, and the `unnamed` helpers look like a separate copy of that library's internal utilities. I'll point it at `butterknife.internal.Utils` instead, which takes the same arguments. Every call site then changes only its receiver: ids, description strings and target types stay as they are.

The same swap applies to the sibling bindings. SubCategoryAdapter, SellItemPhotoAdapter, ICommentsFragment, UserProfileFragment and probably others switch `ViewFinder` to `Utils`, and in the click-wired ones `ClickHandler` becomes `DebouncingOnClickListener`, keeping the `doClick` override. Before deleting the `unnamed` package I still need to search the project for any remaining references to it. A test should inflate each layout and bind it, checking that the fields come back non-null. It should also check that a layout missing an id still throws with the quoted field name in the message.